The world-generation features in the feature package still refer to the block registry through the old Block class from the brironor package. The project is moving its block registry to the Tile class in zaldetec, and the other features and the renderers move with it. SingleBlockFeature should look up cave rock and tile entries through the new registry. Its behaviour must stay exactly as it is: the same placement test, the same neighbour counts and the same single immediate tick. Until it moves, the feature code is split across two registries.

SingleBlockFeature only places in a pocket that has cave rock directly above it. The target cell must be air or cave rock. It then counts cave rock on the four horizontal sides and below, leaving out the top, and counts air neighbours separately. When it places, it sets world.immediateUpdates, calls updateTick once through the tile table, and clears the flag. Every lookup goes through the Block class from the brironor package: Block.caveRock.id in the checks and Block.tileTable[blockId] for the tick. The project now keeps these entries on Tile in zaldetec, and the neighbouring features BlockSpreadFeature and RandomPatchFeature make the same move. This file needs to follow so the feature package stops depending on the old class.

The fix is a plain rename. I swap the import and write Tile wherever Block was, and I leave alone the comparisons, the counting order and the flag handling around updateTick. Cave rock is still read through .id here, while the other features use .blockID, so I keep .id. I still need to check that Tile.caveRock exposes id under that name. I could add a shim that forwards Block to Tile, but that would keep the old dependency alive, and the sibling features edit their call sites directly, so I do the same.

Other files that use Block.caveRock or Block.tileTable still need a look, though the ones I know about appear to be moving too. A test should pin down that generation rejects a cell without cave rock above it, and rejects a cell holding something other than air or cave rock. It should also check that the cave-rock count still covers exactly the four sides and below, and that immediateUpdates is false again after the tick.